AdWaterfall still calls the old lookup helpers for a replacement or fallback loader after an ad expires or the best loader is removed. The shared loader API is being renamed, so this code needs to call the current names and keep the same refill and fallback behaviour.

In AdWaterfall, two places look up a substitute loader. The first runs when the target loader is expired or active: it calls findLoaderBySource(targetLoader.isBidding()) and, if that returns a loader, refills the waterfall. The second runs after removeAndReport(bestLoader): it calls findFallbackLoader(bestLoader.isBidding(), true) and discards the result if it is the same object as bestLoader. The same rename is landing across the loader API elsewhere, for example notifyLoaded becoming onLoaderAttached and isPriceLocked checks becoming isBidding checks. These two calls probably now go by nextLoader and pollLoader, so AdWaterfall has to follow.

I am keeping the change to the call sites and passing the same arguments. That means the isBidding flag goes through unchanged, and the second call still passes true. The null check and the `!= bestLoader` guard stay as they are. I should confirm that the base class in AdWaterfallManager defines nextLoader and pollLoader with these signatures and the same meaning. In particular, if pollLoader takes an entry out of the pool where the old helper only looked it up, that changes behaviour. A test should check two things: an expired target still refills from a loader with the same bidding type, and after the best loader is removed the fallback is either a different loader or null, never the removed one.